Opening a question's detail page still sends its request over plain http, both for anonymous viewers and for signed-in users whose id and token travel in the query. The detail request should go over https, like the rest of the interaction endpoints being moved.

QuestionDetailThread has two constructors, and each builds its own `url` string with a hard-coded "http://" prefix. One constructor takes only a `Context` and `questionId`. The other also appends `user_id` and `user_token` to the query. So whichever constructor the caller uses, the detail fetch leaves over http. The simplest fix is to change the scheme literal in both places. I could pull a shared base-URL constant out of these two strings, but the other request threads probably hard-code their URLs the same way. A partial refactor here would only add inconsistency, so I'm keeping the change to the scheme.

The query-building stays as it is, including how `questionId`, `userId` and `userToken` are concatenated. Other endpoints in the same flow, such as deleteOwnQuestion.jsp, probably need the same scheme change, and I should check their threads. The tests should assert that questionDetail.jsp is requested over https after both an owner and an expert open a question, so the signed-in constructor is covered. Deletion should get the same kind of assertion.